The EMF implementation classes of the PCM coverage model use bare integer literals for structural feature IDs. These appear in the inverse-list constructors and in the switch cases of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. In CoverageSuiteSetImpl the coverage suites reference is hard-coded as feature 0, and its inverse on the coverage suite as feature 5. Nothing ties these numbers to the metamodel, so a change to feature ordering could silently break the bidirectional references. The feature IDs should be expressed through the package's generated feature constants so the code stays correct and readable as the model evolves.

Right now CoverageSuiteSetImpl refers to its single reference, coverageSuites, by the literal 0. getCoverageSuites builds an EObjectWithInverseResolvingEList with this feature ID and the literal 5 for the opposite end on CoverageSuite. A comment above the constructor explains what the numbers mean. Every reflective method switches on case 0: eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The comments are the only thing linking 0 to coverage suites and 5 to the coverage suite set. If a feature is inserted or reordered in the ecore model and the package is regenerated, the package constants move but these literals do not. Notifications and inverse maintenance would then quietly target the wrong feature.

PcmCoveragePackage already carries named feature-ID constants. The same cleanup in CoverageSuiteImpl and CoverageRunImpl uses COVERAGE_SUITE__COVERAGE_SUITE_SET and COVERAGE_SUITE__COVERAGE_RUNS, among others. The matching names here are probably COVERAGE_SUITE_SET__COVERAGE_SUITES and COVERAGE_SUITE__COVERAGE_SUITE_SET, following the same CLASS__FEATURE pattern, but I should confirm they exist before relying on them. I could keep the literals and just add more comments, or compute the IDs at runtime from eClass().getFeatureID. The first does nothing about drift. The second changes the shape of the code EMF normally produces and adds lookups on hot reflective paths. The compile-time constants are the idiomatic choice: they are constant expressions, so they stay valid in switch labels and cost nothing at runtime. With names in the case labels, the "// coverage suites" comments become redundant and can go. The explanatory comment above the list constructor still states the numbers 0 and 5, so I need to decide whether to keep it.

The switch behaviour must stay exactly the same. Each case still returns, clears or adds the same way. The eSet branch still clears and then adds all, eIsSet still checks for null and emptiness, and unknown IDs still fall through to super. The constants must hold the values the literals held, 0 and 5. Otherwise the translation would itself be a change in behaviour, so I want to check the package interface before swapping.

The same treatment belongs in every Impl class of this model. Other files already need it: CoverageSuiteImpl for criteria, coverage requirement sets, coverage runs, date and the suite-set notifications; CoverageRunImpl for its container checks and eInverseAdd call; DecisionEvaluationInformationImpl for terms. Further Impl classes probably carry literals as well and should be searched. The inverse sides must agree with each other. For example, CoverageSuiteImpl's coverage suite set notifications and this class's inverse ID should both resolve to the same constant.

A test should pin down the bidirectional link. Adding a CoverageSuite to a CoverageSuiteSet's coverageSuites should set the suite's getCoverageSuiteSet. Removing it, or unsetting through eUnset, should clear that link. eGet and eIsSet, called with the constant's feature ID, should return the list and report whether it is set. A small assertion that the constants equal eClass().getFeatureID for the corresponding EStructuralFeature would catch future ordering drift directly.